The voice quiz play screen is loading image quiz entries instead of voice quiz entries. When a player opens a voice quiz question or moves to the next one, the view model searches the image quiz list by id and posts that entry. The voice screen therefore shows the wrong content. When the next question is unlocked, the lock flag is written back to the image quiz record and the voice quiz progress is left as it was. The voice quiz should read its questions from the voice quiz data and store its unlock state there, kept separate from the image quiz.

Right now VoiceQuizPlayViewModel is typed entirely around ImageQuiz. Its LiveData holds ImageQuiz. Both getDataByQuestionID and the next-question path fill an ArrayList from getQuizDao().getAllQuizList() and post the entry whose id matches. unlockQuestionIfQuestionIsLocked clears isQuestionLock on an ImageQuiz and calls updateImageQuiz. So the voice screen shows image quiz rows, and unlocking a voice question actually unlocks the image question with the same id. The cause is simple: this view model was probably cloned from the image quiz one and its types and DAO calls were never switched over.

The fix is to retarget the view model to VoiceQuiz. The LiveData, both list loads and the unlock helper change over. The loads go through a voice-specific query, getAllVoiceQuizList, and the write goes through updateVoiceQuiz on the same quiz DAO. I considered a generic quiz type shared by both screens, but the two entities are separate tables with their own lock state. Routing through one type would just bring back the cross-contamination this fixes. I'm keeping the existing load-all-then-scan approach and the counter logic exactly as they are. The change is about which data is read and written, not about how the lookup works.

Some behaviour stays as it is and is worth keeping in mind. If no voice quiz has the requested id, nothing is posted. currentQuestionId still advances even when the next id is missing. The unlock still mutates the object before posting, so observers see it unlocked. isQuestionLock and id need to exist on VoiceQuiz with the same meaning. Outside this file, the DAO needs getAllVoiceQuizList and updateVoiceQuiz, and the database must register the VoiceQuiz entity, probably with a migration or seed data. The fragment observing data has to consume VoiceQuiz fields rather than image ones. correctPicture is left alone here, though its name suggests the UI might still want voice-specific answer handling. That needs a look.

A test should seed both image and voice rows sharing ids. It should then check that getDataByQuestionID posts the voice row. Advancing should unlock only the voice row in the database and leave the image row's lock flag untouched. It should also check that a missing id posts nothing.